When a request to the platform fails, the request helper is supposed to fall back to backup addresses, but this path has no coverage. What should be pinned down is that each backup is tried in turn with the method the caller asked for, such as POST, and that the caller hears exactly one outcome: the successful answer, tagged with the address that gave it. Otherwise a poll or report can silently change method or double-report.

The share test already checks that the echo endpoint sees GET and POST correctly when the first address works. Nothing yet exercises `Util.sendMsg` with a list of backup URLs. That path is where mistakes hide. A retry could quietly drop to a default method. Each dead address could raise its own `onIOException` before the real answer arrives. The listener could also be told the original URL instead of the one that actually replied. I still need to read `Util` to confirm which of these, if any, happens today.

I'll extend the existing test rather than write a new one, because it already has the echo route, the `params`, and the `answers` collector with its `answer(n)` wait. The primary address and the first backup both point at port 1 on localhost, which should refuse at once. That gives two consecutive failures, not one, so it covers "each backup in turn". The last backup is the real echo route. The listener records `onComplete` as the URL followed by the response, and records any IOException as a "failed" entry. If the next recorded answer starts with the echo URL, no failure slipped in before it and the reported URL is the one that answered. The two other exception callbacks stay empty, since they are not part of this path.

The echo reply carries the method the server saw, so parsing it and expecting "POST" shows the method survived the fallback. The response starts after the first space, because the URL itself has none. I'm passing the backup list as a mutable `ArrayList`, in case the helper consumes entries from it.